Fluent formulas and ordinary logic formulas follow the same bracketing rule, but each class keeps its own copy of it, and the copies have drifted. A non-binary side of equal priority is treated differently by each. Printed fluent formulas should bracket exactly like logic formulas, and the rule should stay in step from now on.

FluentBinary.bracket works through its copy like this. If the priorities differ, it brackets when this operator binds tighter. At equal priority 100 it brackets the left side. Otherwise it brackets the right side unless that side is a FluentBinary with the same and/or (op <= 2). LogicBinary's version adds one early test: a side that is not binary falls straight to the priority comparison, so at equal priority it gets no brackets. FluentBinary lacks that test, so a non-binary fluent side of equal priority can pick up brackets the logic printer would not give it.

Rather than patch the check into FluentBinary again, I am moving the rule into a static LogicBinary.bracket. It takes the operator, both priorities, the side's binary operator (0 when the side isn't binary) and isleft. Both instance methods will delegate to it. This relies on FluentBinary's op codes matching LogicBinary's, including OR, which probably equals the old 2; that still needs a look. Tests should pin three cases: an equal-priority non-binary side, a left-nested implication, and a right-nested same and/or, all printed alike for fluent and logic formulas.